The menu bar code relies on helper names that the rest of the editor UI is moving away from. These are a separate callback interface, a style-factory entry point, a "tinted" style flag, and a "compact" platform check. Several other UI classes ask the same platform question under different names. The menu bar should use the shared action type, the shared way of building styles from config, and the common Mac-platform check, so it behaves consistently with those classes.

Today `LorvoriaMenuBar` stores a `Callback`, takes one in its constructor, and builds its own `Callback` instances for the delegate and for the `Dispatch.runNowOrLater` hand-off. `ThunkAction` is already the no-argument action type used elsewhere, for example by `SizeMenu` for its auto and custom handlers, so keeping a second interface here only forces adapters. I switch the field, the constructor parameter and both anonymous classes to `ThunkAction`. Every caller that constructs the menu bar with a `Callback` has to change with it, and `Dispatch.runNowOrLater` needs a look to confirm it accepts `ThunkAction`. Styles come from `StyleFactory.create`, and I move that to `StyleFactory.fromConfig`, which is also how the popup-menu code builds its styles from the root config item. The background check reads `config.tinted`. I rename it to `menuBarNewUI` on the style object, so that class changes too.

For mnemonics, the code calls `EditorUtils.isCompact(ctx)` and clears the mnemonic with -1 when it is true. Other classes ask essentially the same platform question through `isAqua`, `hasFlag`, `hasPadding` or `isCompact`, and all of them are converging on `EditorUtils.isMac`. So I use `isMac` here rather than keeping a local alias. The nearby comment still says "compact", and I should make sure the two checks really agree before relying on that wording. A test should pin down that mnemonics are cleared only on the Mac context, that the tinted background is applied only when the new flag is set, and that the callback still fires after lazy loading.